When a user picks Edit (create revision) from a document's row menu, the dialog that opens says only the generic error text. It should explain what Edit does: fetch the document and make a new revision of it to edit. Users need that to decide before confirming.

RevisionErrorBody is the body lambda that app.ui4.DocumentScreens.revisionError draws through ComposableLambdaCache.revisionErrorBody. Today it renders ResourceStrings.get(R.string.common_error, composer) through A0.B6_2.b. Its doc comment assumed an error dialog with a retry button, but this is the dialog the row menu's Edit item opens, so the generic error text is the wrong message. I am switching the string to R.string.revision_dialog_message and keeping the skip branch as it is, the one that checks (changed & 3) == 2 and composer.z(). The comment changes to describe the dialog as the revision dialog. I am not renaming the class, because other code probably refers to it by this name.

This mix-up is tied to the menu mapping. DraftMenuItems paired texts with actions in the wrong order, so the menu labels need reordering into slot order as well, and the tests that click by label need new string ids. A test should open the row menu, pick Edit, find the window that shows the dialog's title, check that it shows revision_dialog_message, and cancel. It should then check that History starts DocumentRevisionHistoryActivity with the documentId extra.